The activity tracker exposes one live-activity record under several names: TrackedActivity, ActivityExtInfo and ActivityRecord. There are also separate lookups, and callers cast between the types. AdManager and other clients have to know which name each method returns. The tracker should offer a single record type and one plain lookup by activity, so client code is simpler and harder to get wrong.

Today AdManager gets the record for an activity through tracker.getExtInfo, which returns an ActivityExtInfo. That method just casts the result of the protected find, which returns a TrackedActivity. Meanwhile the ActivityCallback passed to addCallback receives a TrackedActivity, and getTopRecord casts to ActivityRecord, which extends ActivityExtInfo. All three names refer to the same object, and getInstance actually constructs an ActivityStoreManager subclass. I want ActivityRecord to be the only record type. It should hold the activity, its state and the keyed attachments itself, and there should be one public getRecord that returns null for an activity the tracker does not know.

In AdManager this means the imports change, the callback parameter becomes ActivityRecord, and getExtInfo becomes getRecord. The null check before getAttachment stays. Other users need the same update: AdHost, LoginManager and WelcomeLifecycleCallback. Any remaining references to TrackedActivity, ActivityExtInfo or ActivityStoreManager still need a look. A test should pin down three things. getRecord returns null for an unknown activity. An attachment set under a key from newKey is read back for that activity. A callback registered for PAUSED or DESTROYED receives the same record.